The game fragment no longer compiles against the PlayLink SDK's config class, because the config's constructor parameters now use different names. The fragment needs to build its config with the current names so games launch with the same credentials, environment flag and callbacks.

TTWebGameFragment builds a PlayLinkConfig using named arguments: cpId, entryAppId, debugMode, networkDataProvider, gameEngineRequestProxy, downloadStatusListener and fragmentListener. The config data class now takes appId, apiKey, isTestEnv, gameProviderListener, gameErrorEventListener, gameDownloadListener and gameLifeCycleListener. Every one of those old names is now a compile error. The values stay the same: appId, AppInfo.getApiKey() with an empty-string fallback, AppInfo.isTestEnv(), and the fragment itself for each listener. gameId, language, gameEventListener, gameListJson, enableCache and useHostNetwork keep their names.

I could use positional arguments, but the class has many fields with defaults, so named arguments are clearer and avoid mix-ups. I am passing the fragment as gameErrorEventListener, which is typed GameErrorListener, where it used to go in as gameEngineRequestProxy. That means I need to check that TTWebGameFragment actually implements GameErrorListener. GameFragment now reads lifeCycleListeners from the registry, so the engine probably stores gameLifeCycleListener under that key. A test should confirm that a launched game delivers lifecycle and download callbacks to this fragment.